The crash-report tests and the settings-screen tests each carry their own private helper for pressing a button on the most recently shown dialog and then letting the main looper run the button's listener. The two copies do the same thing, but they are written slightly differently. When one copy changes, for example how long the looper turns after the click, the other is easy to forget. Dialog-clicking should live in one place, next to the other shared looper and activity helpers the tests already use, so every test class clicks dialog buttons the same way.

Right now CrashAndBootTest has a private static click(int button). It casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton(button).performClick(), and then calls Host.run(100) so the listener gets to run on the main looper. SettingsScreensTest has its own click(int button) that does the same thing through its local dialog() accessor, which already returns the latest dialog as an AlertDialog, and it also follows with Host.run(100). The tests call these helpers for the positive, neutral and negative buttons of the crash report dialog and for the wifi and choice dialogs in the settings tests. Since the code is duplicated, the two copies could drift apart, and any new test class would probably write a third one.

Host is already the shared test utility. It runs and tears down started activities, turns the main looper, and waits with until(...). A public static clickDialog(int button) belongs there. It gets the body of the CrashAndBootTest version, with the AlertDialog cast on ShadowDialog.getLatestDialog(), and it calls run(100) directly because it now lives inside Host. I could have kept SettingsScreensTest's dialog() accessor and made it the shared entry point, but that class still uses it to read views and the list from the dialog, so it stays where it is. The shared helper only needs the latest dialog once, so doing the cast inline keeps Host free of test-specific helpers. Host needs new imports for android.app.AlertDialog and org.robolectric.shadows.ShadowDialog.

Next I update every call site: CrashAndBootTest's positive, neutral and negative clicks, and SettingsScreensTest's wifi-password positive click and the positive click in its choice loop. Once its helper is gone, CrashAndBootTest no longer uses AlertDialog, so that import goes. DialogInterface is still needed for the button constants, and ShadowDialog is still used for the isShowing assertion. SettingsScreensTest keeps its AlertDialog import and dialog() because they are still in use. The semantics stay the same: it is still the latest dialog, it is still a performClick, and the looper still runs for 100 after the click. Tests that check finishing, resend preferences or the restart intent right after the click should see the same state as before.

This is purely a refactor, so no new test is needed. The existing tests pin down the behaviour: the crash dialog's positive button sends mail and finishes the activity, a failed send sets resend_prev_report_KEY, the neutral button restarts SBM_Main, the negative button clears the resend flag, and the settings dialogs still trigger the reboot and the parameter writes. All of these should pass unchanged. One thing to check is that no other test class keeps a similar private copy that should also switch to the shared helper.